When the account records screen closes while the potential-customer detail request is still in flight, the reply (success or error) can crash the app because the view is already gone. The detail request should ignore late results once the view is detached, as the list request already does.

The detail request in AccountRecordsPresenter hands its result to mView from both onError and onResponse of the JsonCallback. Neither callback checks mView first. The existing comment in onError says the list call guards against a null view and these callbacks do not, so a detached view throws. If the user leaves the screen before the network call finishes, mView is probably cleared on detach, and calling showError or showPotentialCustomerDetail on it fails.

The simplest fix that matches the list call is to wrap each mView call in a null check and drop the result when the view is gone. I'm not cancelling the request or routing it through a shared helper, because the list call uses the plain check and consistency matters more here. I'll also reword the comment to say these callbacks now check mView like the list call. A test should detach the view, then fire each callback and confirm nothing throws and no view method is called.